On the order confirmation list, the remark fields misbehave once rows are recycled while scrolling. Typing in an order's remark box can also overwrite the memo of an order shown in that row earlier. The per-goods remark box has the same problem with goods entities. A recycled remark box can also show text left over from another order instead of that order's own memo. Each remark field should update only the order or goods item it currently displays, and the order remark should show that order's own memo, so users don't submit wrong remarks.

Right now every bind calls addTextChangedListener on etRemark and on cargoDescription with a fresh anonymous TextWatcher. Nothing ever removes one. Each watcher captures the data or goods of that particular bind, so a holder that has been bound several times carries a stack of watchers. One keystroke then runs setOrderMemo or setMemo on every entity the row has ever shown. The order remark text is also never set from data during bind, so a recycled EditText keeps whatever the last order typed into it.

I'll keep a reference to the current watcher on the view itself with setTag, using the view's own id (R.id.tv_remark, R.id.tv_goods_remark) as the key. On each bind I read the tag, remove the old watcher if it is a TextWatcher, then attach and store the new one. A field on a custom holder would also work, but this adapter goes through the generic BaseRecyclerViewAdapter holder and getView. A keyed tag needs no holder changes and won't collide with other tags. For the order remark, I call setText(data.getOrderMemo()) after removing the old watcher and before adding the new one. That ordering matters. Setting text while the old watcher is attached would write the new order's memo into the previous order. Setting it after attaching would needlessly echo it back into data. A null memo should just clear the field.

For cargoDescription I still need to check where its text gets set during bind. If that happens earlier in the method, while the old watcher is still attached, it would leak the new goods' memo into the old goods, and the removal should move ahead of it. A test should bind one holder to order A, rebind it to order B, and type. It should assert that B's memo changes, that A's stays the same, and that the field shows B's memo right after the rebind. The same check applies to goods items.